The photo wall's camera tile has no test covering the full path from tapping it to seeing the new photo on the wall. We need a test that taps the camera tile and checks that the capture screen opens. It should then take a shot and check that the photo appears on the wall as a new entry and that the file sits, non-empty, in the room's folder. With burst mode switched on in settings, the capture screen should stay open after the shot. Without this, regressions in the capture-to-wall flow go unnoticed until someone tries it on a device.

Today the wall tests exercise opening the wall, its cells, and deletion bookkeeping through RoomListStore, but none of them follows a photo from the camera tile to the wall. The first cell of the wall is the camera tile, and tapping it starts CaptureActivity through an intent. What happens after that is untested: the shutter, the JPEG callback, writing the file under the room directory, and the wall picking up the new entry. I want one end-to-end test that pins that chain down.

Under Robolectric the hardware camera does nothing useful. The default shadow never delivers real picture bytes, so a saved file would be empty or the callback would never fire. I plan to write a small shadow extending ShadowCamera whose takePicture encodes a genuine 64×48 JPEG through ImageIO and hands it to the jpeg callback. A real JPEG matters because the save path may decode or inspect the bytes, probably for a thumbnail, and arbitrary bytes could fail there. I considered mocking deeper inside CaptureActivity, but shadowing the camera keeps the app code untouched and tests the real save logic. The test applies the shadow through @Config(shadows = ...) so it affects only this test.

The capture screen needs camera permission, so the test grants CAMERA on the application shadow first. CaptureActivity probably opens the camera only once its preview surface exists. Robolectric never creates surfaces on its own, so I fetch the fake surface holder of the preview_surface view and call surfaceCreated on each registered callback by hand. Burst mode is a preference, and I set SETTING_BURST to true in PreferenceStore before opening the wall so the capture screen reads it at startup.

Saving is likely asynchronous, so after clicking btn_shutter I use the existing waitUntil helper. It waits until wallPaths reports two entries: the camera tile plus the new photo. The edge cases worth covering are these. The shot resolves, via LocalPaths.toAbsolutePath for C001 with the non-deleted flag, to a file whose parent equals roomDir, not some cache folder. That file has non-zero length. With burst mode on, the capture activity is not finishing after the shot. The test also asserts that the started intent targets CaptureActivity by class name, so a wrong destination fails early with a clear message.

No production code needs to change for this. The test needs imports for Camera, Manifest, SurfaceHolder, SurfaceView, the Robolectric shadow annotations, ShadowCamera, and javax.imageio.ImageIO. It relies on helpers already in the test class (openWall, cell, wallPaths, waitUntil, roomDir) and on the CloudServiceStandIn setup. I should still check that the photo index is stable, meaning the new photo really lands at position one after the tile.